After renaming a document on the result screen, its pages still point at the old file paths. Adding a signature or running Extract text right after a rename then reads files that no longer exist at those paths. The screen should work with the renamed files straight away.

In renameDocument, onNameConfirmed copies the document, then launches RenameFileTask on the IO scope, which renames the files and rows from the old name and path. It then updates doc.name, doc.documentPath and the title text in place. The document's own path is fixed up here, but the page list the screen holds is not. The signature and Extract text flows probably read each page's resultPath, and those still point under the old folder. So the screen keeps stale page data until it reloads.

Patching each page's path by hand in this callback would repeat the rename logic, and it could drift from what the task actually writes. Instead, after RenameFileTask.run() finishes on the IO scope, I fetch the row with documentDao.getDocument(doc.id). I hand it to ScreenDataHandler on the UI thread, the same path that fills the screen, so row and pages come from storage. This has to wait until the task is done, or it will read the old rows. I still need to check what the second argument, 1, means for ScreenDataHandler. A test should rename to "Invoice" and wait until pages[0].resultPath lies under the new folder. It should then start a signature and assert that the page passed on exists on disk.